The shared leaf-page base classes now use different parameter names for the action button config, the selected-config setter and the status line info action. The remote engine view model still passes the old argument names, so it no longer compiles. It needs to build again, with the same start/stop labels and lock-warning popup as before.

RemoteEngineViewModel passes the renamed named arguments in four places. The start and stop ActionButtonConfig instances use titleRes. onVehicleStatusUpdate calls setSelectedActionButtonConfig with config. For WARNING_LOCK_INTERNAL, the status line's StatusLineConfig.Action.Info uses popupTitle. Kotlin named arguments must match the declared parameter names, so each call breaks as soon as those declarations are renamed.

WindowsViewService used buttonLabelResId for the same ActionButtonConfig parameter, so the callers were already inconsistent. Moving everyone to textResId unifies them. The other option the code suggests is positional arguments, which AppConfiguratorDetailViewModel already uses. I keep the names because they make clear which string resource goes where, and they fail loudly if the signature moves again. For the setter I pass actionBarConfig, and for Info I pass title next to the unchanged popupMessage. Behavior stays the same: the same string resources and the same viewMapper calls feed each slot. Other subclasses probably need the same edits, and their property-style overrides still need a look.

A test should pin down three things. The start and stop configs carry the start and stop string resources. The config chosen for a given status is what reaches setSelectedActionButtonConfig. The WARNING_LOCK_INTERNAL status line's info action holds the locked-internal popup title and text.